The profile screen for viewing another user reaches its hosting activity through a field with the opaque name `a_`. Related screens do the same job through a differently named `context` field. The code is hard to read, and the same idea goes by different names from screen to screen. I want this screen to use the shared base class's clearly named reference to the current activity, the same one its sibling screens are moving to. Behaviour must not change: login checks, the own-profile versus other-profile branches, dialogs and toasts should all work exactly as before.

Most places in `SingleOtherFileActivity` that need a Context for a session lookup, inflater, dialog or toast pass `a_`. `onResume` compares `targetUserId` with `session.getCurrentUserId(a_)`. If they match, it requests the own file; otherwise it calls `loadOtherFile`. The callbacks that fill the profile fields use the same comparison to decide between reading `sayhi`/`isFriend` and computing the age from `birthday`. `showConfirmDialog` builds its inflater and `Dialog` from `a_`. The click handler checks for a null or empty current user id with `a_` before it acts on subscribe, follow, de-friend and report, and its toasts take `a_` as well.

The problem is one of naming, not logic. `a_` says nothing about what it holds. Other screens sharing `ActivitySupport`, such as `FriendsActivity`, `NewShanYouActivity` and `SayHelloActvity`, and helpers such as `BirthdayPickerListener`, use `context` for the same purpose. Those are being moved to a single `activity` name, so this screen has to follow or it will no longer line up with its base class. That is probably a compile error if the old field name goes away. I still need to check how `ActivitySupport` declares and assigns the field.

I could replace `a_` with `this`, which the file already uses in spots like `session.getToken(this)` and `new Intent(this, MyInfoActivity.class)`. That would work, since the field presumably holds the activity itself. But it would make this screen differ from the siblings, which go through the shared field, and it would turn a plain rename into a mixed edit. Renaming every `a_` to `activity` keeps each call's argument the same object. It also keeps the change mechanical and matches the pattern elsewhere. I will leave the existing `this` usages alone so the edit stays narrow.

I also need to be sure every reference moves. `a_` shows up inside the double session checks in four click cases, in both halves of `onResume`'s condition, in the two profile-population branches, in the confirm dialog, and in both toasts. Missing any one of them would break the build, or at least leave the inconsistency in place. Other classes that reach into activities through the old name, such as static helpers taking the activity as a parameter, need the same treatment. The sibling changes show those helpers now pass the activity directly to `LayoutInflater.from` and `new Dialog`. Any further listeners or callbacks in this package that touch the old field still need a look.

Edge cases are limited because the object passed is the same. One thing to confirm is that the base class assigns the field early, before `onResume` runs. Otherwise the first session lookup would get a null Context. The login guard also depends on `getCurrentUserId` returning null or an empty string for a logged-out user. Passing the same Context keeps that result the same.

A test should pin down behaviour, not names. Opening the screen for your own id should trigger the own-file request and show the birthday-derived age. Opening it for another id should load the other file and read the friend and say-hi flags. When logged out, tapping subscribe, follow, de-friend or report should show the confirm dialog. When logged in, the already-greeted and no-public toasts should appear under the right flags. A clean build across all `ActivitySupport` subclasses is the main check that no old reference survives.